Tapping a splash ad whose goto value is not a number sends the user into room 0, or whatever room ID was set earlier, instead of doing nothing. Room IDs too large for an int also fail to parse and end up the same way. A bad value should leave the splash countdown running normally. Setting up the splash background should also stop requesting launch permission and starting the timer.

In the ad click handler, `mImageClicked` is set and then `Integer.valueOf(imageData.getGotoVal())` runs inside a try. A `NumberFormatException` is swallowed, so execution falls through to the login check and room entry with a stale `mRoomID`, which is 0 unless set earlier. I'll parse with `Long.parseLong` so large room IDs work, and return from the catch so a non-numeric value enters no room and the countdown goes on. `mRoomID` must then be a long; I need to confirm the field's declaration and every place that reads it. `mImageClicked` is already true when we return early, so I also need to check how the countdown path treats that flag.

`setBackgroundSafely` currently calls `getLaunchPermisstion()` first and `showTime()` when a local ad image exists. I'll drop both calls here. Before that I need to confirm that other code requests the permission and starts the timer, so neither is lost. A test should tap an ad with a non-numeric goto value and check that no room is entered, and also check that a room ID beyond the int range parses correctly.